When a HeroModel screen tears down its overlay, the emptied HeroModel.linearLayout container is left attached to its parent view. The empty container probably lingers in the hierarchy, and re-adding the same layout later can fail because it already has a parent. Closing the screen should fully detach it.

Today the teardown in HeroModel checks that the static HeroModel.linearLayout is non-null, logs "removeAllView", and calls removeAllViews(). That clears the children but leaves the layout itself attached to whatever holds it. The parent keeps a reference to an empty container. If the same static layout is later added to a parent again, Android probably rejects it because the child still has a parent.

The fix is that, right after clearing the children, I check whether getParent() is a ViewGroup. If it is, I call removeView on that parent. The instanceof check also returns false when the parent is null, so a layout that was never attached or was already detached is left alone. Importing ViewGroup is the only other change in this file. I use the same pattern in the other Screen subclasses that tear down their linearLayout or screenLay containers, so they all behave alike. A test should close the screen and assert that linearLayout.getParent() is null afterwards. It should also check that closing twice does not throw.